On the create-letter screen, the save callbacks refer to the activity's cached-view lookup and its "busy" flag under several different names. They do not agree with the activity or with each other. A failed save should clear the same busy state the screen actually uses, so the menu comes back.

In this failure branch the handler hides createletter_progressparent and shows the common_error1 snackbar on createletter_parent when that view exists. It then sets createLetterActivity.sending to false and calls invalidateOptionsMenu. The sibling callbacks use other names for what is plainly the same state: isSaving, saving and hasUnsavedChanges for the flag, and findCachedView or findCachedViewById for the lookup. If the failure path clears a field that the activity's menu logic does not read, the screen probably stays locked after an error. So this handler, and the save listener, letter-save handlers and save callback alongside it, should all point at the activity's real members: getCachedView and isReadOnly.

I am renaming the call sites, not adding alias fields or wrapper methods on the activity. Aliases would keep two sources of truth that can drift apart again. The null check on parentView stays as it is. When the parent is missing, only the snackbar is skipped, and the flag is still reset and the menu invalidated. A test should force this failure path and check two things: the progress overlay is GONE, and isReadOnly is false before the options menu is rebuilt.